On the send screen, the video and audio pages lag behind the image page. Their select-all button only flips a flag in the shared list model, and the page only redraws its file list. The checks are never written into the activity-wide edit-mode selection that the send button packs, and the rows and select-all button do not track the selection. Picking videos or audio should work the way picking images does: checks show on the rows and on select-all, they persist across the activity, and they are what gets sent.

Right now `TransferMediaFragment` handles the select-all click by calling `viewModel.toggleSelectAll()` on the parent-scoped model. In the view-lifecycle scope it does one thing: it collects `viewModel.files` into `adapter.submitList`. The activity-scoped `editModeViewModel` is declared, but nothing in that path reads or writes it, so a media page's checks never reach the selection the send button uses. `TransferImageFragment` already does this properly. It sends clicks through `ActionDispatcher` and uses collectors in `app.transfer`, but its companion is still plain and its view models and load type are still private.

I'll move the media page onto that same machinery rather than rebuild selection sync inside the fragment. Doing it inline would mean a second copy of the image picker's logic for grouping, selection and edit-mode writes, and the two would drift apart. So the companion becomes `TransferCompanion(20, 0)`, next to the image page's 19. The select-all click goes to `ActionDispatcher(this, 20)`. The view-lifecycle coroutine hands the fragment to the media lifecycle collector. Those collectors reach into the fragment, so `editModeViewModel`, `loadType` and `adapter` have to become public. I also need `transferViewModel` and `getLoadType5()` to expose `viewModel` and `loadType` under the names the collectors use. The image fragment gets the same kind of accessors.

I need to watch three edge cases. First, the collector has to stay inside `viewLifecycleOwner.lifecycleScope`, so that it stops when the view is destroyed and never submits to a dead adapter. Second, `adapter` is `lateinit` and must be assigned before collection starts. Third, `loadType` is set on the fragment instance by the picker (2 for videos, 3 for audio), and the helpers use it to pick the query, so both pages must open with the right list.

A test should check these things:
- Select-all on the video page checks every row, updates the button, and writes those items into the activity's `EditModeViewModel`.
- The audio page lists audio files.
- Leaving a page and coming back does not crash or submit to a stale adapter.
- The image page behaves exactly as before.